The schema datastore reverser composite is hard to read and maintain. Its abstract callback for page completion is misspelled as handePageComplete, so every wizard or property page that subclasses it repeats the typo. Fields have unclear names like count2, reverseFkBoo and deleteUnexistentColumnBoo. The tree control type is a bare number, the count label still boxes ints through deprecated new Integer, and a cast on the log service lookup looks unneeded. I want the callback spelled handlePageComplete, with clearer names throughout. Behaviour must stay exactly the same: the same label text, the same completion signals and the same reverse options.

Right now the composite tracks two numbers. count is the number of items displayed. count2 is the number checked. count2 moves in the check state listener, in the select-all and deselect-all mouse handlers, while restoring checks from the schema's existing nodes, and when refreshControl resets it from checkedObject.size(). Two booleans, reverseFkBoo and deleteUnexistentColumnBoo, mirror the two option checkboxes. reverse() turns them into "true"/"false" properties, and deleteUnexistentColumnBoo also decides whether the incremental delete map is built. The abstract hook handePageComplete is called whenever the selection changes, with true when the selection is non-empty and false when it is empty.

Nothing here is broken at runtime. The problem is readability. count2 says nothing about what it counts next to count. The Boo suffix is unclear. The misspelled method name is part of the public contract, so it has spread into every subclass. I'll rename count2 to checkedCount, and the two booleans to reverseFkSelected and deleteUnexistentColumnSelected, because they hold whether the checkbox is selected. The hook becomes handlePageComplete. A comment that mentions count2 also needs updating, or it will point at a name that no longer exists.

For the method I could keep the old name as a deprecated bridge that forwards to the new one. Because the method is abstract, though, a bridge would force a default implementation or a double definition, and that is murkier than a clean rename. The implementers I know of are anonymous subclasses in SchemaPropertiesPage, ServerWizard and SchemaWizard, and they all use @Override. Renaming them at the same time means the compiler flags any implementer I miss. Any other subclass elsewhere in the project still needs a look. The fields are package-private or private, so their renames stay local, though any same-package access to count or count2 is probably worth a search.

There are three small cleanups alongside the renames. The MdControl is built with a literal 3 as its type argument. I'll use MdControl.REF_TREE_TYPE instead, but I need to confirm that this constant is really 3, or the tree control would silently change kind. refreshCountLabels wraps ints in new Integer(...).toString(). Plain string concatenation of an int gives the same digits, so the text stays "N item(s) selected / M", with the plural only when checkedCount is above 1. The LogService cast on E4InjectorHelper.getService is probably redundant if that method is generic in the class it is given. I should check its signature before dropping the cast, since a raw Object return would break compilation.

On edge cases, the only behavioural risk is a rename that misses one spot, which would leave two fields out of sync. For example, the select-all handler could set one name while the label reads another. Doing every rename through the IDE on the declaration avoids that. The default values must stay as they are: foreign keys reversed by default (true) and column deletion off (false). The reverse property keys "reverseFk" and "deleteUnexistentColumn" keep their spelling, since the reverse engine reads those strings.

A test should pin down the label text for zero, one and several checked items against the displayed count. It should also check that toggling a tree item calls handlePageComplete with true when the selection becomes non-empty and false when it becomes empty. Finally, it should check that reverse() passes reverseFk as "true" and deleteUnexistentColumn as "false" by default, and builds the incremental delete map only when the delete option is selected.